The stub server rule always serves the sample data file at stubs/server/sample-data.json. I want to run the app against other data sets, for example by passing a file on the command line, so widgets and screens can be seen with different server content. Existing tests should keep working unchanged.

Right now StubServerRule.before() starts StubServer with a hardcoded Paths.get("stubs/server/sample-data.json") and port 0. Then it points the graphql, ticker and images URL settings at that server. Nothing a caller does can change which file gets served. That was fine for tests, but a launcher-style run that draws every widget needs to load an arbitrary data file, probably one picked through a system property such as valtefen.data.

The smallest fix is a constructor parameter, dataFile, that defaults to the current path. Every existing `StubServerRule()` use keeps its behaviour, and a caller can pass its own path. Reading the system property inside the rule would also work. But it would make every test silently depend on the environment, so I leave that choice to the caller. The path stays relative, resolved against the working directory as before. A missing file fails in StubServer.start, which is probably acceptable for a manual run. A test should check that the default still serves the sample data and that a custom path is the one loaded.